The date helpers in the widgets library now live in a class named DateUtil, replacing DateTextFormatter. TodoFragment still imports and calls the old class, so it falls out of step with that API. It should use DateUtil for its "is the selected date today" check, with the main title behaving as before.

TodoFragment decides which title update to send to the host. In updateMainTitle it asks DateTextFormatter.isToday(selectedDate) and calls onTodaySelected or onOtherDaySelected on MainActivity. The widgets utilities are moving from DateTextFormatter to DateUtil. Other callers already make the same move: isToday, toDisplayText becoming formatDateAuto, and convertToUnit, which now takes NumericValue in place of TimeAndUnit. Here that means swapping the import and the single call for DateUtil.isToday. I could keep a thin DateTextFormatter alias, but migrating every caller is cleaner and matches the other activities.

I am assuming DateUtil.isToday has the same meaning as before, comparing against the current calendar day. Whether it accepts a null selectedDate the same way still needs a look. The MainActivity cast is unchanged. A test should select today and then another day, and check that each reaches the matching MainActivity callback.